In the Compose UI tests for MainActivity, code that an effect resumes after switching to the IO dispatcher keeps running on the IO thread. On a real phone it would come back to the main thread. Tests should see the phone's threading so they catch the same ordering and thread bugs a device would.

Each screen test, HomeTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and its default effect dispatcher. That dispatcher is unconfined. So when an effect does withContext(Dispatchers.IO) and then continues, the rest of it runs on the IO thread rather than the main thread. UI state then gets touched off the main thread, and the order no longer matches a device. The fix belongs in one shared place, so I'll add a mainActivityRule() helper beside HostRunner and Phone and point every test class at it, this one included. Patching each test on its own would let them drift apart.

The helper hands createAndroidComposeRule a TestDispatcher whose isDispatchNeeded returns true only when the current looper isn't the main looper. Work already on the main thread then runs at once. Work coming from another thread is queued on a StandardTestDispatcher and drained by a post to the main looper, which runs on the main looper's or the test clock's next turn. This relies on an experimental test API and an internal one, hence the opt-in and the suppressions. The tests should pin down two things: effects continue on the main thread after their IO work, and existing flows such as Home, Consent and Settings still settle under waitForIdle.